Swiping on the sideslip layout starts from the wrong reference point. At touch-down it records the view's scale factor as its starting value, which has nothing to do with where the drag begins, so the swipe offset comes out skewed. Every gesture should start from a neutral zero baseline.

On ACTION_DOWN the layout stores getScaleX() in initialScaleX, next to downX, downY and mStartX. getScaleX() is a zoom factor, normally 1.0, not a position. Whatever later reads initialScaleX during the move probably treats it as a starting offset, so that value gets folded into the swipe math and throws it off. Before any down event the field also holds -1, which is just as wrong a baseline.

I could swap in another view property such as scroll or translation. But the down handler already records the finger position in mStartX, and the field is meant to be a neutral start, so I reset it to 0 instead. I set the field's default to 0 as well, so a move that arrives without a prior down does not pick up -1. I still need to check each read of initialScaleX to confirm that 0 is the baseline it expects. A test should show that a horizontal drag gives the same offset whether the view's scaleX is 1 or something else, and that the result does not depend on a previous gesture.